In the information filter popup, the first exam type is highlighted when the popup opens. If the user confirms right away without tapping, no selection is sent and the filter gets nothing. Confirming straight away should apply the highlighted item (公务员, key 1) and reload the list for it.

In the PopInfomationSelection constructor, the CurrGridViewAdapter is built and setSelection(0) highlights the first entry. idStr and nameStr are only assigned in the grid's item-click listener, so until the user taps they stay null. Pressing the confirm button straight after the popup opens passes nulls on. What the user sees highlighted and what gets submitted disagree.

The simplest fix is to seed idStr and nameStr from mList.get(0) right where the highlight is set. That keeps the initial selection and the stored values in one place. Doing the null handling in the confirm handler would duplicate the first-item logic. mList can be empty, so I guard with isEmpty() and leave the fields unset in that case. The tap handler stays as is, and I update its comment. A test should open the popup, confirm immediately, and check that the keyword label reads 公务员(点击查看) and the list loads. Then it should reopen the popup and tap another item to check that tapping still works.